SmartPickV2Manager no longer builds against the current zaframework. The framework's event, data-store, JSON and locale-formatting types now live in different packages, and the event and JSON-object types also have new names (Event2 and JsonObject2), so this manager's imports and type references point at things that no longer exist. Every other manager using the framework needs the same update. The goal is for SmartPickV2Manager to compile against the new framework and behave exactly as before: the same RPC parsing of SmartPick questions and user answers, and the same events fired to listeners.

Right now the manager imports Event and EventListener from com.cyderix.zaframework.data.event, AccountList and DataMap from data.store, JsonArray and JsonObject from json, and LocaleFormatter from util. It uses them when parsing the SmartPickQuestionGet response and the questions-list response. In the list case it clears questions and userAnswers, walks question_list/list_item and the user answer list with raw Iterators, and casts each element to JsonObject. It also implements EventListener through onEvent(Event). After the framework update, none of those paths resolve. Event has become Event2 under a.a, JsonObject has become JsonObject2 under c, and LocaleFormatter has moved to f.collections. The meaning of these new package names is unclear to me, but they are what the framework exposes now.

This is a type relocation problem, not a logic one. Other managers (PaymentMethodManager, UserProfileManager) were importing these same types from yet other old paths, such as core.events and core.collections. They all have to converge on the same new locations. I'll make the direct fix: switch the imports and rename the local variable types and casts. I won't add local aliases or thin subclasses named JsonObject or Event. Those would hide the framework's real types and would need their own upkeep. SmartPickManager gets the same edit, so the two managers stay parallel.

The spots that need care are the ones the compiler checks only loosely. The two casts inside the while loops use a raw Iterator, so a wrong cast type compiles fine and fails with ClassCastException at runtime. Those casts have to name the element type the new JsonArray actually yields, which should be JsonObject2, and that is worth confirming in the framework. The onEvent override must take Event2. The @Override annotation will flag it if EventListener's signature differs. The chained getJSONObject calls are assigned to JsonObject2, which presumes the new JsonObject2 returns that type. The isEmpty check that sets question to null should carry over unchanged.

Beyond this file, SmartPickQuestion and SmartPickUserAnswer are constructed from these objects. Their constructors probably take the old JsonObject and will need the same retyping. So will any other model class or manager that still references the old packages. I'll search the project for the remaining old import paths.

For tests, compiling is the first gate. Beyond that, a test should feed a questions response with a couple of list items and user answers. It should check that questions and userAnswers are repopulated from scratch and that SMARTPICK_QUESTIONS_FETCH_SUCCESS fires. A second test should check that an empty "question" object in SmartPickQuestionGet leaves question as null.